When the timeline asks for the next page, a loading row appears at the bottom of the list. If that request fails, the row stays there for good. The failure can be a backend error, a network failure, or an answer that can't be parsed. The pending-refresh state for the timeline may also stay set, so a later pull-to-refresh does nothing. A failed next-page request should clear the loading row and leave the timeline ready to load again.

Right now, in the response handler, only the status branches call TimelineListFragment.mAdapter.removeLoading(). If reading the answer throws a JSONException, the catch just prints the stack trace, so the loading row stays. The mashupFinishedWithError and mashupNetworkError callbacks already hide the swipe indicator and clear the lastRefresh flag for the key. They persist that, but they never remove the loading row. A next-page request that fails there leaves the row behind. Also, the normal response path never resets lastRefresh(key) after handling the answer, and only the error callbacks and a reset do. Probably that is what blocks the next pull after a failed page.

The fix is to call removeLoading() in the JSONException catch and in both error callbacks. After the status switch, I set lastRefresh(key, false) and persist it, whatever the outcome, just as the error paths do. I clear the flag once after the switch instead of in each case so that no branch can be missed. The comment on the OK branch needs updating too. removeLoading() has to be harmless when there is no loading row, such as after a pull-to-refresh failure; that still needs a look. A test should cover a NOK status, an error object and a missing timelineResponse. For each one, the loading row should appear during the next-page request and then disappear. A following pull should then finish refreshing.